Our Robolectric tests can only reset the app's ad state by also starting the local settings server, because the test helper does both in one step. New screen tests for the home screen, the topic list and the exit confirmation set AdMob settings directly and need no server, but they still need the ad state of a fresh app start. Those tests also need to run the main looper for a while and to read which screen was opened next. Stopping the helper when no server was started must not fail.

Right now `Device.start(settingsFile)` clears the `AdConfig` statics (reloadNeeded, the banner, interstitial and native ids for both networks, the interstitial objects, interstitialDismissed) and then starts a `SettingsServer` on a free port, setting `settings.url`. A test that only wants a clean `AdConfig` and then sets `preferredNetwork` and ids by hand has no way in except starting a server it does not use. I am splitting it: `reset()` restores the fresh-start ad state and `serve(settingsFile)` starts the server and sets the property. Keeping one method with a nullable file argument would hide what each test does, so two named steps read better. Existing callers of `start` will need to call both, and those call sites still need a look.

With the split, `stop()` may run when no server was started, so it has to do nothing when `server` is null. It should also clear `server` after stopping it, so a second stop, or a later test's stop, does not stop an already stopped server.

The screen tests need two more helpers. `idleUntil` already sleeps 10 ms and idles the main looper in a loop, trying up to 500 times. I pull that step out as `idle(millis)` so a test can let answers arrive once without a condition, for example `idle(0)` after setup. `nextScreen(activity)` returns the class name of the next started activity, which removes repeated intent unpacking. Tests should pin down that a reset-only test works with no server, and that back on the list leads to `ThankYouActivity`.